The piano controller still reads each piano voice's identifier through the old `voiceId` property. The voice entries are moving to a shared, shorter name for their identifier, so the controller needs to follow. Selection and lookup of the current piano voice must behave exactly as before.

Right now the controller matches voices in two places. The index getter reads the stored keyboard voice ID from `parameterStorage` and finds the first entry in `pianoVoices` whose `voiceId` equals it, falling back to 0. The targeting method does a similar `indexOfFirst` match for the `Part.keyboardMain` voice, then calls `setPianoVoice` with either the matched entry's identifier or the first entry's. The voice type's identifier property is being renamed, probably to line up with other entries that expose a plain `id`. Once that happens, every `it.voiceId` and `pianoVoices[...].voiceId` access here stops compiling.

I only swap the property name at those four sites. I leave the matching, the fallback to 0 and the `setPianoVoice` calls as they are. I considered keeping a `voiceId` alias on the voice type instead, but that would keep two names for one value. Other users of the old name elsewhere in the project still need a look. A test should confirm three things: a stored ID picks the matching index, an unknown ID yields 0, and the targeting path passes the matched voice's identifier to `setPianoVoice`.